The calendar-events request, like the other API request classes, builds its parameters with a type called `w`. That name says nothing about what the object is, which makes the request code hard to read and maintain. Every request should refer to the parameter object by a clear, descriptive name, with no change in behaviour.

Right now `requestCalendarEvents` creates a `w` from the callback, puts the caller's `month` string into it under the key "month" through `a`, and passes it to `prepare` along with the stored context. The class name `w` is unclear and hides the fact that it is simply the request-parameter holder. Other request classes use it the same way. `BaiduTokenRequest`, `IdCardOcrApi`, `RemoveEventApi`, `BxbkRequest`, `WechatAccessTokenRequest` and others all create it from the callback. So I am switching the import and the local type to `RequestParams` in all of them together, not just here. A partial rename would break the build.

I am keeping this to a rename. The `a` method stays as it is, and the "month" key, the unchecked month string and the `prepare` call all stay the same. Renaming `a` too would be tempting, but it widens the change. The class itself probably needs the matching rename where it is defined, and that still needs a look. A test should confirm the build succeeds and that the calendar request still sends "month" with the value it was given.